Static-analysis warnings clutter the login-by-rule flow: the 40101 handling casts values from the response data that are probably already strings, and getLoginRule stores its result in a temporary only to return it. Tidy these so the code reads plainly without changing behaviour.

In the 40101 branch, LoginByRuleProcess reads privateId and publicId from response.getResponseData() with explicit (String) casts. The casts are only redundant if that map's get already returns String, so I still need to confirm that getResponseData is declared with String values. If it is, dropping the casts leaves the null check on privateId and the later handling unchanged. getLoginRule assigns mRule.getRuleLogin(event) to a local and returns it, so returning the call directly is equivalent.

This is the same sweep I am doing elsewhere: inlining return temporaries in the service classes and FungusUtilities, and correcting mismatched TAG values. I am deliberately not touching the 40101 logic itself, since this is a pure cleanup. No new test is needed beyond the existing ones. The only thing that matters is that the project still compiles without the casts and that the 40101 path still reads both ids the same way.